Click handling across the app's views is wired through several differently named helpers: a `setClickListener` extension, a `clicks` extension and a static `ViewClickUtil.setOnClick(view)`. This makes adapters and activities inconsistent and harder to read. Every click site should go through a single, uniformly named view extension, and behaviour should stay unchanged.

In this search adapter, the row's `itemView` gets its handler through the `setClickListener` extension from the huawei ui util package. The handler reads `holder.getPosition()` when the tap happens and passes the item and that position to `mOnItemClickListener`. Other adapters and activities reach the same util through `clicks` or `ViewClickUtil.setOnClick(holder.itemView)`. I want one entry point, so I'm settling on `setOnClick` as an extension on View. Unlike the static `ViewClickUtil` form, it reads as a method on the view, and it keeps the trailing-lambda syntax the call sites already use.

Here that only means switching the import and the call name. The lambda body stays the same, so the position is still read at click time. Labelled returns such as `return@setClickListener` in the search activity have to become `return@setOnClick`, and any handler that takes a parameter, like `clicks { d -> }` in the history adapter, needs an overload that accepts it. I still need to check whether the old helpers are now unused. A test should confirm that a tap still reports the current adapter position.